In BookingDetailsUiFactory, the local variable holding the resolved client time zone is called just `client`. It is used in every time conversion, so a reader can easily take it for a client object or identifier rather than a time zone. Please give it a name that says it is the client's time zone, so the conversion code reads clearly. Behaviour must stay exactly the same: same exception for an unrecognised zone, same conversions, same nullability.

Right now the method reads `visit.bookingTimes.timezone.timeZoneId` into `clientTimeZoneString` and resolves it with `TimezoneConversionUtils.getTimezoneId(...).getOrNull()`. If that returns null, it throws an IllegalArgumentException naming the zone string and `visit.id`. The resolved value is stored as `client` and passed to `convertToTargetZonedDateTime` for the two required scheduled times. The same happens for the three optional ones (actual start, actual end and the Kakao checkout reminder) inside `?.let`, so they stay null when absent. The name `client` sits next to `clientTimeZoneString` and hides that it is a zone. The fix is a pure rename to `clientTimeZone`, which pairs naturally with the string it comes from.

I'm doing a local rename and not pulling the conversions into a helper or tidying the `?.let { it... }` blocks. Those are separate changes and would make this one harder to review. Every use of `client` in the method has to change together: the declaration and the five conversion calls. I should confirm nothing else in the method still uses the old name. The two scheduled-start and scheduled-end lines get longer and may need rewrapping to match the project's line-length rule. No test behaviour should change. Existing tests covering the unrecognised-zone exception and the converted times for present and absent optional values should still pass as they are.